The source machines filter has two problems. Comparing two filters reports them equal when the other filter lists extra machines beyond this one's, so a match is claimed where there isn't one. Merging one filter into another leaves them sharing machine entries, so later changes to the merged filter also change the filter it was merged from. Comparisons must be exact and merged filters must stay independent.

The comparison walks two enumerations, `eMySourceMachines` and `eNewSourceMachines`, in step. When ours runs out first it returns true straight away without checking whether the other one still has machines. So any filter whose list starts with all of ours counts as equal. Ours running out has to count as a match only when the other is also exhausted. The existing check that returns false when only the other one runs out already covers the reverse case.

In the merge loop, a machine we don't have yet gets added by putting the other filter's `SourceMachineCount` object straight into `m_vSourceMachines`. Both filters then hold the same instance, so a later `addUsers` on our entry quietly changes the source filter's count. I'll add a fresh `SourceMachineCount` built from `getMachineMoniker()` and `getUsers()` instead. I should check whether that users value is itself a mutable container that would need copying too. Tests should cover comparing against a longer list and merging twice while checking that the source filter's counts stay unchanged.